The layout example program cannot run the orthogonal cluster layouter yet. Users should be able to choose it by name, "orthogonal", like the existing layered and organic options, so they can try it on their own graphs and see how groups come out.

LayoutExample keeps a static LAYOUTERS map from a name to a Supplier, and the entries include "fixedstack", "layered" and "organic". The orthogonal layouter in dalrarel.layout.orthogonal.cluster is not registered, so the example has no way to select it. The fix is an import and one more put under the key "orthogonal" with OrthogonalLayouter::new. It follows the raw (Supplier) cast the other entries use. A constructor reference fits because the test builds the layouter with a no-argument constructor and calls doLayout on a GraphBase.

Unlike "fixedstack", I do not wrap it in FixedGroupStackLayouter. The layouter seems to handle groups itself, since the test checks that group members sit inside the group box. I still need to check how main looks up a layouter by name and that the help or usage text lists the valid names. The layouter's behaviour is covered by OrthogonalLayouterTest: orthogonal edge paths, node widths kept, group containment, no overlaps, and an edge between a group and one of its own nodes coming back whole. For this class, a quick check that "orthogonal" returns an OrthogonalLayouter would be enough.